TokenResponse reports missing fields through an app-local codec helper, while other serializable types are moving to the serialization library's own missing-field reporting. TokenResponse should report missing fields the standard way, so decode failures look the same across models and the local helper can be retired.

Right now the TokenResponse constructor checks whether `seen & 15` equals 15, meaning all four properties were decoded. If any bit is missing, it calls `SerializationHelper.throwMissingFields` with the mask, 15 and `TokenResponseSerializer.descriptor`, followed by `throw null` so the constructor cannot continue with unset fields. The app.scm and app.myphone files are being switched from `app.codec.PluginExceptionsKt` to `kotlinx.serialization.internal.PluginExceptionsKt`. Leaving TokenResponse on a separate helper keeps a second way of reporting missing fields in the codebase.

I'll call `PluginExceptionsKt.throwMissingFieldException(seen, 15, TokenResponseSerializer.descriptor)` and keep the mask check and the trailing `throw null` exactly as they are. Other users of the app.codec helpers probably still need a look before that package can go. A test should decode JSON that lacks one of the four properties and assert that a missing-field exception comes from the library, and it should check that a complete input still constructs normally.